In the user songs adapter, the rounded cover transformation sets its border colour with the bare number -1, and a comment has to explain that this means opaque white. I'd like the code to say white by name, so readers don't need the comment. The covers should look exactly as they do now.

The UserSongsAdapter constructor builds one RoundedTransformationBuilder that every cover shares. It sets a 3dp border, a 10dp corner radius and oval off. The border colour is passed as -1, which as a packed ARGB int is 0xFFFFFFFF, opaque white. The only thing telling a reader that is the comment. A magic number like this is easy to misread, and easy to "fix" by mistake, because -1 looks like a sentinel.

Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. Color.rgb or Color.parseColor would also work, but they're more verbose, and the constant reads best. The comment can shrink to say the border is white and the shape isn't oval. Nothing else changes. There's no real behaviour to test beyond the covers still showing a white border.